Notification routes exist as two parallel types: a Kotlin sealed route and a Java parcelable one. We want a single route type. Chat notifications for business users must still open the channel screen with the correct title after a tap.

Today the chat handler builds `Route.ChannelState(channelInfo)` for business users. It relies on the Kotlin sealed `Route`, where most states override an `@IgnoredOnParcel` `titleRes` default. Once the Java class becomes `Route`, a state holds its title as a constructor field. The sibling states write that field to the parcel and read it back through their own `CREATOR`, and `ChannelState` probably does the same. So the caller has to pass the title itself, which I take to be `R.string.route_title_channel`. I should confirm that string matches what the channel screen showed before. The same constructor-shape change hits other callers, such as `LaunchManager`'s `BankPartnerState` and the router's `OpListState`, and any remaining ones still need a look.

While here, I'll drop the pointless `notificationBroadcaster` alias and read `RouteHolder.receiver` directly. Every notification shares request code 0 with `FLAG_UPDATE_CURRENT`, so the extras are overwritten with the latest channel. A test should parcel a `ChannelState` and read it back through its `CREATOR`, checking that both `titleRes` and the channel info survive.